The App class builds its dependency container straight from the Dagger-generated DaggerAppComponent and exposes the concrete AppComponent type. Activities and other callers therefore depend on the generated component itself. We want the application to hold its container behind the injection-facing abstraction the rest of the app uses, and to build it with the project's own component builder. Injection wiring can then change without every caller tracking a generated class.

Right now App keeps a public appComponent field typed as AppComponent. initComponent fills it in during onCreate via DaggerAppComponent.builder().applicationContextHolder(new ApplicationContextHolder(this)).build(). getAppComponent calls Intrinsics.throwUninitializedPropertyAccessException("appComponent") when the field is still null. So every consumer is tied to the generated component type, and initComponent to the generated builder's method name. I plan to type the field and the getter as ActivityInjector. That is the narrower contract callers actually need. I will build the instance through AppComponentImpl.builder(), passing the same ApplicationContextHolder through setAppContextModule. I am deliberately not just renaming the Dagger component, because that would still leak the generated type to callers. The getter's behaviour stays the same, including the uninitialized-access exception text.

Other code has to follow. Callers of getAppComponent(), or of the public appComponent field, probably invoke inject methods that must now exist on ActivityInjector. I still need to check each of those call sites, and confirm that AppComponentImpl implements ActivityInjector and that its builder exposes setAppContextModule. A test should check three things: getAppComponent throws before onCreate, it returns a non-null ActivityInjector afterwards, and that injector wires its dependencies against the Application context passed in.